The shop screen offers no way to get back earlier purchases. A player who reinstalls or moves to a new device loses the gems and ad removal they already paid for. The shop needs a "restore purchases" option, confirmed in a dialog, that each player can use only once. If nothing is owned, it should say so. A second attempt should only say restore was already used. A successful restore grants what is owned, updates the gem display and reports the result.

Right now `ShopActivity` registers only `R.id.close` in `CLICKABLES`, and `onClick` only handles close by setting `RESULT_OK` and finishing. Nothing reaches owned products from the shop. I will add a `R.id.restore_purchases` button to the clickables. Its handler opens a `DialogPlus` built around a new `RestoreAdapter` that gets the activity's billing processor `bp`. The `dialog` field is probably already there for other shop dialogs. Restoring is a one-time action, so a confirmation step inside a dialog seems better than acting on the first tap. The adapter then owns the confirm row (`R.id.restore`), the once-per-player bookkeeping and the messages, which keeps `ShopActivity` small.

The edge cases matter. A restore that finds nothing still uses up the player's one chance: `getUsedRestore` becomes true, the player sees `restore_nothing`, and the dialog closes so the confirm row is gone. A later attempt shows `restore_yet` and grants nothing, even if a product has since become owned. Gems must stay unchanged in that case. A successful restore must apply each owned product the same way a fresh purchase does. That means adding gems, turning ads off where the product does that, and incrementing `getPurchaseNum` for that slot. It must also refresh the gem text on screen, not just the user model.

The tests use a billing double where I can mark products as paid. One test restores with nothing owned, then tries again after marking `PRODUCTS[3]` as paid, and checks the toasts, the flag, the dismissed dialog and the unchanged gem count. The other test starts with `PRODUCTS[0]` and `PRODUCTS[3]` owned. It checks the gem total of 63 in both the model and the view, the ads flag, both purchase counts, and the exact `restore_complite` message.